On Android 6.0 and above, the splash screen sets up status-bar immersion through calls whose names (`b_2`, `.a(100)`, `.b(...)`, `.a()`) make it unclear what they configure. It should use the status-bar library's readable, named API. Behaviour must stay the same: the same value and white colour, and the system-bar flag still set.

Today, when the SDK is at least M, `SplashActivity` builds an `ImmersionConfiguration` from a Builder using the unclear methods `a(100)` and `b(R.color.whites)`, finishes it with `a()`, and passes it to `b_2.a().a(...)`. It then calls `QiRuntimeData.setApplySystemBar(true)`. `QiBaseActivity` reads that flag to tint the status bar with `R.color.whites`. From reading, `a(100)` enables immersion mode with 100, `b` sets the colour, `a()` builds, and `b_2.a()` is a singleton whose `a` initialises it. I'll switch to `enableImmersionMode(100)`, `setColor`, `build()` and `ImmersionMode.getInstance().init(...)`. This matches the clearer naming used elsewhere, such as `JSONField` and `ControllerHub.getMainController()`. The import of `b_2` also has to change.

The behaviour must not move. The check stays on version M. The call order, the 100, the `whites` colour, and the flag being set only inside that branch all stay as they are. The library's named methods probably map one-to-one to these calls, but I still need to check their signatures. A test should confirm that on M and above the flag ends up true and immersion is initialised, and that below M neither happens.